The navigation back stack holds only the destinations' entries. The graph those destinations belong to has no entry of its own. That does not match how a real NavHost behaves. There, the graph's entry sits at the bottom of the back stack, below its destinations, and restored entries are linked to it. Tests and callers that inspect backQueue, or the state flow of the back stack, see a stack that is off by one. Saving and restoring also drop the graph. The controller should keep the graph's entry beneath its destinations, through navigation, pops and restore.

Today the controller's navigate finds the route's destination, applies popUpTo and singleTop, and hands a new entry straight to that destination's navigator. Nothing ever puts an entry for the DestinationGraph itself on backQueue. Index 0 is therefore the start destination. After a restore, entries have no graph entry to be tied to. The fix I want registers a navigator for graph destinations in the constructor, under the "navigation" key, which simply pushes and pops through its state. When navigate finds the graph's entry missing, it puts that entry below the new destination entry first. When a pop leaves the graph alone on top, the graph's entry goes as well, so popping the last destination still empties the stack and popBackStack returns false afterwards. Saving now puts the route into the entry's arguments under BackStackEntry.ROUTE_KEY, rather than under a separate key. Restore then rebuilds an entry from its arguments alone, and the graph's entry round-trips like any other. I take it the BackStackEntry constructor reads the route back out of those arguments; that still needs a look.

The graph navigator refuses createDestination, because a graph is built from its start route, not by a navigator.

In this test class, routes() and the entry lookups have to skip the bottom entry. A small entries() helper asserts that entry 0 is a DestinationGraph entry and returns the rest. The comparison with the navigator's back stack flow also uses entries(), so I am probably expecting the destination navigator's own state to hold only its own entries and never the graph's. Elsewhere, the sizes in the route tests each grow by one, and the restored stack is checked for the graph entry at position 0. The tests should pin three things: the graph entry always sits at the bottom, destination indexes shift by exactly one, and popping down to an empty stack still works.